A venue listed as supporting fast track only reports fast track in the defaults built for it if its id has no dashes. For dashed venue ids the flag silently comes out false, so fast track never appears there. Listed venues should get fast track whether or not their ids contain dashes.

When `supportsFastTrackVenues` in `defaultsModuleConfig` is non-empty, the code sets `KEY_SUPPORTS_FAST_TRACK` by checking whether that list contains `venueId1`. According to `initializeRemoteConfig`, the defaults are built for the venue id with its dashes turned into underscores. The configured list probably holds the ids as written, with dashes, so a dashed venue never matches and gets false.

I normalise each list entry the same way, dashes to underscores, and compare it with `venueId1` using `any`. I do this rather than converting `venueId1` back, because turning underscores into dashes is not reversible: an id might really contain underscores. The empty-list branch that falls back to `isBrandFastTrackEnabled` stays as it is. A short comment should say why the replace is there. `showHomeDefaultMessageVenues` right below probably has the same mismatch and needs a look. A test should put a dashed venue id in `supportsFastTrackVenues` and check that the built defaults report fast track for that venue and not for an unlisted one.